NewMediaFragment loads its new images and videos through raw casts to LiveData and Observer, with Boolean.TRUE boxing and imports that exist only for those casts. That makes the code hard to read and skips the compiler's generic type checks. The loading calls should read like the other media fragments, with the behaviour unchanged.

Right now loadImages and loadVideos call PagingViewModel.Companion.getInstance(), cast the result to PagingViewModel, and invoke getQueryImages or getQueryVideos with filterIsNew(Boolean.TRUE). They then cast that result to raw LiveData and the method reference to a raw Observer<PagingData> before calling observe with getViewLifecycleOwner(). The sibling fragments show that getInstance() already returns a PagingViewModel. HomeMediaFragment calls invoke(filterIsNew(false)).observe(getViewLifecycleOwner(), this::submitImageAdapter) with no casts at all. The invoke result is probably a typed LiveData, so these casts only hide the generics.

I'll drop the casts and call filterIsNew(true) with a plain boolean, matching HomeMediaFragment and RandomMediaFragment. The LiveData, Observer and PagingData imports then go unused, so they go too. The main risk is that this::submitImageAdapter and this::submitVideoAdapter must match Observer<PagingData<ImageModel>> exactly. That is worth a check, although HomeMediaFragment already compiles with the same shape. A test should confirm that the new-only filter still reaches the query and that the adapters still receive data for the view's lifecycle.